In the download/update module, the method that checks a downloaded APK against the installed app uses unclear local names. The package name parameter is called `Pname`, and the installed version is held in a lowercase `versioncode` that sits next to `versionCodeNew`. This makes the update comparison easy to misread. Rename them so each name says what the value is, with no change in behavior.

Today `getUninstallAPKInfo` takes a parameter `Pname`. It passes that to `Utils.getVersionCode(mContext, Pname)` and stores the result in `versioncode`. It then checks whether `versionCodeNew`, which it builds from major, minor and patch, is greater than that value. Two names that differ only by "New" and by case hide which side is the downloaded APK and which is the installed app. `Pname` also breaks Java naming conventions. I will rename the parameter to `packageName` and the local to `installedVersionCode`. The comparison stays a strict greater-than, so the install branch fires under exactly the same conditions.

The parameter is private to this method, so callers pass arguments by position and their code should not change. I still need to check that no other use of `Pname` or `versioncode` remains in the method body beyond the ones I rename. There is no new logic, so there is nothing new to test. A compile is the real check, and an update path with a newer APK should still reach the install branch.